Three tests in PocketLockTest repeat the same setup: activate the device admin, start the service, cover the sensor and wait past the swipe window. Each test differs only in one precondition set along the way. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared scenario stated once, so each test shows only what makes it different, with no change in what the tests check.

Right now coveredPastTheSwipeWindowLocksTheScreen, aCallStopsTheLock and aScreenTimeoutOfZeroStopsTheLockAndSaysSo each call host.activateAdmin, host.startService, host.sensor(0f) and host.waitPastSwipeWindow, and then read host.keyguard.isKeyguardLocked. The call test sets the audio mode to MODE_IN_CALL, and the timeout test writes SCREEN_OFF_TIMEOUT as 0. Both do this after activateAdmin and before startService. I plan to pull the sequence into a private helper that returns the keyguard-locked boolean and declares InterruptedException, which is probably what waitPastSwipeWindow throws. Each test then asserts true or false on the result.

The one thing to check is ordering. The helper now calls activateAdmin after the test's precondition, where before it was called first. Setting the audio mode or the system setting doesn't depend on the admin being active, and both still happen before startService. That is the point that matters if the service reads them when it starts, so behaviour should be the same. I'm returning a boolean instead of asserting inside the helper, so the positive and negative tests can share it. The toast check in the timeout test stays after the call, so it still sees the latest toast. No production code changes. The tests should still pass as they do now.